The code that loads the category's video list is hard to read and maintain. Both requests pass a bare 1 as the HTTP method, so a reader has to know that this means POST. The space-encoded URLs sit in oddly named copies (tumbUrl, vUrl) next to the original variables. The first-page handler records a start time that nothing uses, and the retry policy is written with a fully qualified class name. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: same requests, same URLs, same list contents.

Right now the category screen builds two Volley StringRequests against the "VideoUrl" intent extra. One request is for the first page and one is for loading more. Each passes the literal 1 as the method. In the response handler each item's thumbUrl and videoUrl go through replace(" ", "%20"), and the results land in the new locals tumbUrl and vUrl, which then feed setThumbUrl and setVideoUrl. The first-page path also declares a long startTime from System.nanoTime() that is never read again. The retry policy is set as com.android.volley.DefaultRetryPolicy(8000, 1, 1.0f), wrapped in an extra pair of parentheses. None of this is wrong, but it hides intent. The home and video feed fragments carry the same clutter, so I'm tidying them in the same pass.

For the method, I'll import com.android.volley.Request and pass Request.Method.POST. Volley defines POST as 1, so the request is unchanged. I'll also import DefaultRetryPolicy and drop the qualified name and the redundant parentheses, keeping the arguments 8000, 1, 1.0f.

For the URLs, I could just fix the spelling of the copies, but a second name for the same value is the real source of the confusion. I'll reassign the encoded string back into thumbUrl and videoUrl and pass those to the setters. This only compiles if those locals aren't final. They are probably plain String locals read from the JSON inside the loop, but I need to confirm their declarations. The debug logging in the first-page path keeps its order. The "videoUrl" log still fires before encoding and so shows the raw value. The "videoUrlvideoUrl" log now reads videoUrl after reassignment, which gives the encoded value, the same as it printed through vUrl before.

I'll delete the startTime line once I've checked that nothing later in that handler refers to it. The encoding rule stays exactly as the comment describes: only spaces become %20, and every other character passes through as is. I'm not going to broaden it to full URL encoding here, because that would change the URLs handed to the player and the thumbnail loader, and that goes beyond a cleanup.

A test should confirm that both requests still report the POST method. It should check that the retry policy's initial timeout is 8000 with a single retry. For a sample response containing "my clip.mp4" and a thumbnail name with a space, the resulting VideoItem should hold "my%20clip.mp4" and the encoded thumbnail, and any other characters should be left untouched.